In CorporateTeamVisitPagingSource, the result of the team-visit use case is stored in a variable named `locationResponse`. That name is misleading because the data is team visits, not locations. Rename it to describe what it holds, so the paging code is easier to read and maintain.

Right now `load` copies `teamVisitRequest` with the new `pagingRequest` and calls `getCorporateTeamVisitUseCase`. It puts the result in `locationResponse` and uses that for `data` and for the `nextKey` check against `PAGE_SIZE`. The name was probably carried over from a location paging source. It tells a reader nothing about the list of `TeamVisitResponse` items it actually holds. The sibling paging sources for guided tours, memberships and corporate visits have the same leftover name, so I'm renaming each to fit its own data. Here that name is `teamVisits`.

This is a pure rename of a local variable. The `prevKey` logic stays the same: null for page 0, otherwise `pageNumber - 1`. So does the `nextKey` rule, where a page of at least `PAGE_SIZE` items gives `pageNumber + 1` and otherwise null. The error handling is also unchanged. No behaviour changes, so existing tests should pass as they are. If a test exists, it should still confirm that a short page ends paging and a full page advances.